Layout code across the app builds its layout params with bare -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and one spot in UiKit even carries a comment to explain it. The layout params should say what they mean, so the layout code is easier to read and harder to get wrong.

In UiKit's state card, the title and message params are created with LinearLayout.LayoutParams(-1, -2). A comment explains that in this constructor -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The same magic numbers show up in BenefitsScreen, AdminControlCenterScreen, MainActivity (btn, input, the bottom bar) and LegalDocumentsScreen. The values are correct, but nothing in the code names them, so they are easy to misread. I will swap each literal for the framework constant it equals: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and FrameLayout.LayoutParams.MATCH_PARENT for the bar added to a FrameLayout. The constants have the same values, so behaviour does not change.

Once the constants say it, the first sentence of the UiKit comment is redundant. I will drop it and keep the note that the full width is what lets the horizontal centering show. In the weighted bar, the 0 width stays, because it is a real zero size and not a sentinel. Only the -1 values become MATCH_PARENT. There is nothing new to test, but a quick look at the state cards and the admin bars should show the layouts unchanged.